The points effect card builds its gradient fill from a brush class named `zk0`, and that name says nothing about what it does. Anyone reading how the card gets its three-stop fill has to go and look the class up. The brush type should have a descriptive name, and the card should look exactly the same as before.

Right now `PointsEffectContent` builds `colorList` from the gradient colors and passes `new zk0(colorList, 0L, Offset.Infinite)` into `d42.XoY` together with the shape. It then wraps the result in `paddingSymmetric` with 14 and 12. The arguments are a color list, a zero start offset and an infinite end offset, and the comment describes a gradient. So `zk0` is probably a linear gradient brush, and the rename names it for that role. `d42`, `mp0` and the other short names are also unclear, but I'm keeping this step to the brush only.

This is a rename of the class and its constructor call. The arguments and the padding stay the same, so the drawing output should not change. The class itself has to be renamed, and every other place that constructs or refers to `zk0` needs updating. I still need to search the project for those. A test or a screenshot comparison should confirm the card's gradient renders the same as it did before the rename.